The screen classes implement their input and drawing hooks under opaque names like onStopAll, onStage1 to onStage4, onStage10, onStage11, onStage24 and onPair. The tap-to-confirm helper on GameScreen is requestAction24, and the highlight check calls ChainNode.getCurrentStage. Reading a screen gives no hint which method draws, which handles up, down, left or right, fire or back, or which handles a pointer tap. Maintainers want every screen's hooks renamed to say what they do, with no change in behaviour, so the menus can be worked on safely.

In the password screen, onStopAll draws the background, panels and footer. onStage1 and onStage2 move selectedIndex up and down within bounds, and onStage3 and onStage4 do nothing. onStage10 acts on the selected row, onStage11 unlinks the screen, and onStage24 just forwards to onStage10. onPair hit-tests the row bounds: a first tap selects a row, a second tap on the same row calls GameScreen.requestAction24. While drawing, the selected row turns blue when ChainNode.getCurrentStage() returns 24, which looks like a pressed or held action, and red otherwise. The names describe none of this.

I am renaming, not restructuring. The hooks become onDraw, onUp, onDown, onLeft, onRight, onFire, onBack, onTapSelected and onPointer. The helpers become requestTapSelected and getHeldAction. The literal 24 stays in the highlight check. Turning it into a constant is a separate decision, and I don't want a rename to touch any value. These are overrides of ScreenBase and probably of a shared input interface, so the base declarations, the dispatcher that calls them, the InputCallback side and every subclass must be renamed in the same step. CharacterSelectScreen's onStage9 forwards to fire and pairs with the left soft key, so it becomes onLeftSoft. One missed override would quietly stop overriding and fall back to an empty base method. Marking overrides or grepping for the old names afterwards guards against that.

Nothing in behaviour should change. A test should pin down that up and down navigation keeps its bounds, that back still unlinks, and that the first tap on a row selects it while a second tap fires it through requestTapSelected. It should also check that the selected row is drawn blue while the held action is 24.